When a fragment's view is destroyed but the fragment stays alive, for example on the back stack, the presenter's bound streams end only if they were already running. Streams bound after that point keep running until the presenter is detached and can reach a view that is gone. They should end at once until the fragment has a view again, and then run normally.

Today `viewDestroyed` is a `PublishSubject`. `onViewDestroyed()` emits to the streams subscribed at that moment, but a stream bound later subscribes after the emission and never sees it. Its javadoc says as much: it "ends the streams running now; later ones run." The fix is to make `viewDestroyed` a `BehaviorSubject`, so a stream bound after destruction receives the stored value and ends immediately. A `BehaviorSubject` cannot be cleared, though. So I add `onViewCreated()`, which replaces the subject with a fresh one when `hasValue()` is true. The field therefore stops being final. If no destroy has happened yet, the existing subject stays. Streams bound to the old subject have already ended, so dropping it loses nothing.

`MVPFragment` has to call `presenter.onViewCreated()` from `onCreateView`, guarded for a null presenter, before it delegates to super. Anything bound during view setup then runs. I still need to check that `bindOnDestroy()` and `bindLifecycle()` read `viewDestroyed` each time they build a transformer rather than caching it. A test should check three things. A stream bound after `onViewDestroyed()` ends immediately. One bound after `onViewCreated()` keeps running. A second `onViewDestroyed()` ends it.